The Hilt base class for the help screen fragment, and its siblings, refers to Hilt and AndroidX lifecycle types through short, unclear names such as `f`, `b`, `c.c`, `d.a`, `m0.b` and a `k.b...` package. These names probably do not match what the Hilt and lifecycle libraries we build against actually export. That makes the class hard to read and likely to break compilation or injection. The fragment should reference the real library types and methods by their proper names. Attach checks, one-time injection, context wrapping and the ViewModel factory should keep working as they do now.

Right now `Hilt_HelpFragment` extends `AppBaseFragment` and implements an interface imported as `k.b.c.b`. It holds a volatile component manager typed `f` from `dagger.hilt.android.internal.managers` and builds it lazily with double-checked locking. Several of its calls are unclear:
- `f.b` wraps the host context.
- `f.d` is used to compare the wrapped context's activity on attach.
- `c.c` asserts that comparison, with the message about Hilt fragments not being retained.
- `d.a(this)` is called before casting to `HelpFragment` and injecting.
- `f.c` wraps the layout inflater.
- `a.b` produces the default ViewModel factory, typed `m0.b`.

None of these names says what it is, and they probably do not resolve against the Hilt and lifecycle artifacts the project depends on.

What I want is for each reference to point at the real API. From the way each one is used, I can map them:
- `f` is `FragmentComponentManager`.
- The holder interface is `GeneratedComponentManagerHolder`.
- The attach assertion is `Preconditions.checkState`.
- The cast helper is `UnsafeCasts.unsafeCast`.
- The activity lookup is `FragmentComponentManager.findActivity`.
- The ViewModel factory call is `DefaultViewModelFactories.getFragmentFactory`, returning `ViewModelProvider.Factory`.

Both `f.b` and `f.c` become `FragmentComponentManager.createContextWrapper`. They are two overloads of the same helper, one taking the host context and one taking the inflater. So two different unclear names collapse into one real name, and that is fine as long as overload resolution picks the right one.

I am not adding a local alias or an adapter layer that keeps the short names and forwards to the real ones. That would preserve exactly the unclarity I am trying to remove. The class should read like standard Hilt-generated fragment plumbing.

One signature changes beyond imports. `componentManager()` currently returns the holder interface type `b`. I'll have it return `FragmentComponentManager`, matching `componentManagerImpl()` and `createComponentManager()`. I need to check that nothing outside the class relies on the looser return type, though narrowing callers' view to a concrete subtype should be harmless.

The logic itself stays as it is:
- the double-checked locking,
- the `injected` flag set before injecting so re-entry cannot inject twice,
- the attach-context check and its exact message text.

In `inject()` the result of `unsafeCast(this)` is discarded and a separate cast to `HelpFragment` follows. I leave that shape alone; it only needs the real method name.

The same rename applies to the sibling base classes: ExpertTips, Account and Home, plus probably other `Hilt_` fragment bases in the project. `Hilt_AccountFragment` also has its superclass moving to `MerchantFragment`, and that needs its own look. The `AppBaseFragment` import there should go if it is no longer used. I should grep for any remaining `k.b.` imports or bare `f`/`m0` references so no class is left half-converted.

For tests, I want a few things pinned down:
- The module compiles against the declared Hilt version.
- A `HelpFragment` launched in a Hilt test activity gets its fields injected exactly once, even if both `onAttach` overloads run.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getContext()` and the inflater's context are the component-wrapped wrapper.
- `getDefaultViewModelProviderFactory()` hands out Hilt-bound ViewModels while still falling back to the default factory for others.